The test helpers are named after issue numbers, for example Issue6 for the class that taps popup menus, dialogs and dashboard tabs, and Issue11Data for the synced-shop data. Anyone reading the tests has to know the tracker history to understand what these helpers do. The helpers should have descriptive names across every test that uses them, and their behaviour should stay the same.

SettingsActivityTest reaches the settings screen through Issue6.fromAccount, once after Accounts.loginMerchant() and once after reopening the dashboard with Screens.open(back). ManageActivityTest, AddServiceActivityTest and DashBoardHostTest also call pick, confirm and tab on the same class. Its doc comment calls it the "test helper of issue 6", which says nothing about what the class is for. I am renaming it to Taps because every method taps something: a popup item, a dialog button, a bottom-navigation tab, or an account-tab entry. A name based on a screen would be too narrow, since the helper covers several screens. In this file the rename changes only the import and the two fromAccount calls. The assertions on checked radio buttons, the saved preferences and the Swahili locale stay as they are.

The other users need updating in the same pass, or compilation fails. SalesActivityTest uses Issue11Data, which I am renaming to SyncedShop in the same spirit. SupplierActivityTest's openManage currently logs in, idles and builds ManageActivity directly, and its comment says that is because the services tab is issue 6's. It can now open the screen through Taps.fromAccount like the others, and that comment should go. No new test is needed, because the existing tests should still pass after the rename.